Some local variable names in the login screen don't match what they hold. A TextView bound to txtWelcome is called tvLogin, and the value from AppPreferences.getToken() is called apiKey. These names mislead readers, so they should be renamed to say what each value actually is, with no change in behaviour.

In Login, the welcome TextView found by R.id.txtWelcome is stored in a local named tvLogin, and a click listener is attached to it. Further down, the login handler reads AppPreferences.getToken() into a local called apiKey and passes it as the third argument to WSHandler.performLogin along with userName and code. The name tvLogin suggests a login field, and apiKey suggests something other than the stored token. That makes the flow harder to follow. I'm renaming the locals to txtWelcome, matching the view id, and to token, matching the getter. I'm not touching the parameter names of performLogin or the preference accessor. Those may be used elsewhere and would need their own look.

Both variables are final locals, so the rename only affects their own method bodies, and every use has to be updated in the same step. The Welcome fragment has the same mismatch: buttonStart holds btnGains, so I'm renaming it to buttonGains for consistency. Since behaviour stays the same, a test only needs to confirm that login still forwards the stored token and that the welcome text still responds to clicks.